PauseRoundTest leaves the GPS manager running after each test. A round's screen keeps GPS on, and the singleton carries that state into whatever test runs next. That can make later tests depend on run order. Each test should leave GPS stopped so the next one starts it fresh.

PauseRoundTest opens a group round's hole map and uses back to pause it, keeping the round open. While a round's screen is up, GPS stays on through GpsManager.getInstance(), which is a process-wide singleton. Robolectric probably reuses the class loader across tests, so the attachment survives the test. Later tests then start with GPS already attached. Their behaviour could change with test order, or a second attach could stack up.

The simplest fix is a JUnit @After method that calls GpsManager.getInstance().dettach(). The odd spelling is the existing method name. Tearing down in @After works even when the test fails partway. It also avoids adding a reset hook to GpsManager just for tests. I still need to check that dettach is harmless when nothing is attached, since some tests may never reach the map. Other test classes that open round screens probably need the same teardown. A useful check is that running this test before a GPS-dependent test no longer changes that test's result.